The card layout composable in CardLayouts reaches the Compose runtime through single-letter members. It calls composer.A to open its group, uses Alignment.Companion.a for the box alignment and Modifier.Companion.a for the padded card modifier, and takes ComposeUiNode.Companion.b, d, e, f and g as its node constructor and setters. Reading or reviewing this code means guessing what each letter stands for. The names should match the real Compose API so the layout's intent is clear, and it should stay consistent with the sibling composables that are being cleaned up the same way. Behaviour must not change.

Today the function opens its group with composer.A(205217149) and builds the dirty mask from con.u, con.Q and n. It then guards the body with con.G. Inside, it builds a Box measure policy from Alignment.Companion.a and emits a node using ComposeUiNode.Companion.b as the constructor. It applies f, e, g and d for the measure policy, the composition locals, the composite key hash and the modifier. Last, it pads Modifier.Companion.a by 16f for CardKt.a. The other cleaned files make the mapping clear: A is startRestartGroup, Alignment.Companion.a is TopStart, and b, f, e, g and d are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Modifier.Companion.a is really just the Modifier companion itself.

I will rename only those references here and match how MissionCompletedCard reads now. Other calls on con, such as G, B, z, O, d and f, are renamed to applier, inserting and similar names in another file. That file's G turns into shouldExecute with its arguments swapped, so renaming it calls for care. To keep this step small and safe, I leave those calls alone and probably handle them in a later pass. Each rename here must point at the same object the old letter did. A wrong pairing, such as swapping SetResolvedCompositionLocals with SetMeasurePolicy, would still compile but would attach the wrong updater.

Behaviour has to stay identical. That covers the 205217149 group key, the dirty flags (4/2 and 32/16, with the 0x13 != 18 check), the NullPointerException path when B() returns null, and the key-hash update condition. A test should pin down that the card still fills its parent with TopStart alignment and 16 dp of padding, and that recomposition skipping is the same for unchanged inputs.